The bookmarked SmartBite score sync job, like the other sync job services, is written against calls that no longer line up with the rest of the project. Its scheduler setup and event posting use short, unclear method names instead of the ordinary RxJava and EventBus calls. Its cloud and database lookups use outdated method names. The job should read and build against the current cloud client, database and library APIs, and its behaviour should stay exactly the same: same page size, same threads, and the same event carrying the number of saved bookmark cards.

The bookmark sync works like this today. When `userUid` is not yet positive, it first loads the current user through `getCurrentUserRecord`. Otherwise it asks `getUserCount(userUid)` for a count and uses that count as the page size, with a floor of 10. It then fetches bookmarks through `getBookmarks(limit, 0, null)`, sets `event.count` to the number of mapped cards, posts the event and finishes. Every `Single` in this chain is wired with `.g0(Schedulers.io()).S(Schedulers.io())`, and the event goes out through `EventBus.getDefault().n(event)`. The meaning of those names is unclear from the code itself. Read in context, the two scheduler calls act as `subscribeOn` and `observeOn`, and `n` acts as `post`.

I will swap each of these for the explicit name: `subscribeOn`/`observeOn` on the io scheduler, `post` for the event, `getCurrentUser` on the database, and `fetchBookmark` on `GalvaTroCloudImpl`. I will keep the argument order unchanged. I considered hiding the scheduler pair in a shared helper, since it repeats in every chain, but that would mean a bigger edit. Writing it out keeps each chain readable on its own and matches how the sibling services are being brought in line.

The same renames apply to the suggested-streams, assignments and user-streams services, and probably to others in the project. `getCurrentUser` and `fetchBookmark` still need a check that they really return `Single<User>` and `Single<BookmarkEntity>` with the same arguments. Nothing here should change behaviour. A test should pin down that a user count of 4 requests 10 bookmarks, that a count of 40 requests 40, and that a count of zero finishes without a network call. It should also check that exactly one event is posted, carrying the card count, and that `finishJob` runs.